Two boolean fields in GameHost have names that mislead readers about what they do. One is called "pending redraw", but it is not a request to redraw anything. It records that paint has already drawn a frame while loading is done, and scene 0's -1 handler waits on it before handing off. The other is called "skip next", but what it actually does is keep the existing menu pages for one menu entry after finishGame. Each field should be named for what it means, and the comments that refer to them should match. Behaviour must not change.

In GameHost, `pendingRedraw` is set to true in paint, in the branch where `loadingDone` holds: "Records that a frame was drawn". The -1 case checks it together with `loadingDone` before sending -2 through the controller's host and setting the scene to -1. The -3 and -2 cases clear it. So it is a "frame has been drawn" latch, not a pending request, and the name invites someone to think it forces a redraw. `skipNext` is set in finishGame. On the next menu load it stops `initPages`, `openHome` and the conditional `openAbout` from running, and it is then cleared. Its name says nothing about what gets skipped.

I am renaming rather than restructuring. The flags are private, all of their uses are in this class, and the logic is right. The names `frameDrawn` and `keepPages` match the existing comments, which already say "keeps the existing menu pages". I will update the two comments that mention the old names: the scene 0 -1 explanation and the menu-load comment. I will keep every assignment and condition exactly as it is, including the negated check `!this.keepPages` and the reset to false in the else branch. Because the fields are private, nothing outside the class should need to change. I will still search the project for string or reflective references, though that is unlikely. Alongside this, the Tutorial class gets a similar naming cleanup: `items` becomes `pages` and `currentItem` becomes `currentPage`. Those names are private too.

This is a pure rename, so a test should confirm the behaviour is unchanged. Scene 0 must not hand off at -1 until a paint has happened while `loadingDone` is true. Entering -2 or -3 clears the latch. After finishGame, the next menu load keeps the existing pages exactly once, and the load after that rebuilds them.